The startup GUI test class labels its tests and its class comment with "Part B" and codes like B1, B2, B2s and B3. Those codes point to an outline the reader of the test does not have, so the names say little by themselves. The same codes also set the run order under name-ascending sorting, but that order is only implied. I want the test names and the class comment to describe what each test covers, with the run order stated plainly in the names. The tests should still run in the same sequence as they do now.

The class is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING), so JUnit runs the tests alphabetically by method name. Today the names are b1BaseConfDefinesThePropertiesTheCodeUses, b1StartLaysOutFoldersAndShowsMainWindow, b2OpenDclstAndSelectClusters, b2sSubClusterBlocksModeSortLimitSelectAll and b3ImportDclstAndClusttab. The class Javadoc and the comment on the sub-cluster test describe the work as "Part B" with steps B1 to B3. Those labels belong to some outside breakdown of the work. Inside the test file they just look like noise. They also hide the ordering: the reader has to see that "b1B" sorts before "b1S", and that "b2O" sorts before "b2s" because the capital letter comes first.

I want to keep the same execution order. These tests probably share state, such as the work directory and the project folder created at start-up, and the later tests probably rely on what the earlier ones leave behind. So I will keep the fixed ordering rather than drop the annotation and make each test stand alone. That would be a much larger rework, and it is not what is being asked for. The simplest approach is an explicit single-letter prefix plus an underscore in front of a descriptive name: a_baseConfDefinesThePropertiesTheCodeUses, b_startLaysOutFoldersAndShowsMainWindow, c_openDclstAndSelectClusters, d_subClusterBlocksModeSortLimitSelectAll, e_importDclstAndClusttab. The order stays exactly as before: the base-conf check, then start-up, open, sub-cluster browsing and import. Now it can be read straight off the names.

The sort compares whole method names, so the prefix letters decide the order and nothing after the underscore matters. A single lowercase letter gives room for far more tests than this class has. If a test is later inserted between two existing ones, the following letters will have to shift. That trade is acceptable for a small class.

Beyond the renames, the class Javadoc should describe the tests in plain words: the start, opening a .dclst and browsing it, and File > Import of a .dclst and a .clusttab. It should keep the note that a display is needed (xvfb-run). The comment on the sub-cluster test should likewise say it browses a table with SubCluster blocks instead of starting with "B2". No other file changes. Any build scripts, filters or documents that select these tests by their old names probably need a look, since a rename would silently stop matching them.

No new test is needed. Running the class under xvfb-run should show the same five tests passing in the same order as before: the base-conf check, then start-up, open, sub-cluster browsing and import.